The null-check helpers are called by opaque one-letter names, Intrinsics.c, Intrinsics.h and elsewhere pv4.c and pv4.h. That makes it hard to see which call checks a returned value and which reports a null parameter. Callers should use descriptive names so the intent reads at a glance.

In ContextConfigurer the lambda checks that getApplicationContext() returned non-null with Intrinsics.c, passing the message "context.applicationContext". If the $receiver parameter is null, it calls Intrinsics.h("$receiver") and then throws null. Neither name says what it does. Other classes such as FileExistsCheck, FileDownloader and the custom views make the same two calls through pv4. I rename the calls in this file to checkNotNullExpressionValue and throwParameterIsNullException. That covers both uses. It also makes the other files read the same way, rather than merely adding a comment beside each cryptic call.

The message strings and the trailing throw null stay as they are. The rename should change no behaviour. Where a file outside app.core used to import pv4, it needs an import of app.core.Intrinsics instead. Some files probably rely on the same package, and that still needs a look. The helper definitions themselves must expose the new names. A test should confirm that a null receiver still throws with "$receiver" in the message, and that a null application context still fails the expression check.